The cloud-record control in the meeting UI, RecordOperateComponent, still gets its application context through the old AppContextHolder accessor. It uses it for the failure toast, the record status labels and the end-recording confirmation dialog. Other conference UI classes are moving to a single context accessor, AppContextUtils. While this component uses the old holder, the code base keeps two parallel ways to reach the app context, and the old one cannot be retired. The component should get its context the same way as the rest. Nothing the user sees should change.

Today RecordOperateComponent calls AppContextHolder.get() wherever it needs a Context to resolve strings. It does so in the start-recording failure callback, when it reads hwmconf_record_failed_common_tips and hands the context to ToastManager. It does so in the click handler, which compares statusText to hwmconf_record_end and then builds the confirmation dialog's title, message and button labels. It also does so in the state-update method, which picks hwmconf_record_stop, hwmconf_record_end or hwmconf_record_go_on. The logic itself is fine. The only issue is which accessor supplies the context.

The need is consistency. Neighbouring classes are being moved to AppContextUtils in the same sweep. AudioCall moves off AppContextHolder.getContext() and getApplication(). ControlPadFloatWindowView moves off getAppContext(). HomeScanHandler moves off a separate ContextHolder. The old holder exposes get(), getContext(), getAppContext() and getApplication(), so callers reach the same thing by different names. Pointing every caller at AppContextUtils.getContext() (or getApplication() where an Application is wanted) leaves one entry point. The old class can then go once no references remain.

This file has no getApplication() use, so every call becomes AppContextUtils.getContext(). I am doing a plain substitution rather than switching these spots to getContext() on the View or to getResources(), which the component already uses for drawables. A View context would be simpler in places, but it would change which Context the toast is bound to. It could also pick up activity-level configuration, which is a behaviour change this cleanup should not carry. Keeping the application context keeps the toast and strings exactly as they are now. The dialog still takes the top activity from ActivityTracker for its own construction, and that stays as it is.

One spot deserves care. The click handler decides whether to ask for confirmation by comparing statusText's current text to the hwmconf_record_end string. That string is set in the state-update method through the same accessor. If the two accessors returned contexts with different locale resources, the comparison could silently fail. Switching both sides in the same pass keeps them resolving through one context, so the equality holds.

Beyond the file, the import changes from AppContextHolder to AppContextUtils. The other unshown files that still reference AppContextHolder need a look before the holder can be deleted. I should also confirm that AppContextUtils.getContext() returns a Context whose getString behaves the same, including String.format with the scheduler name in hwmconf_tips_other_end_record. It is probably the same application context. I also need to check that AppContextUtils is set up early enough that the callback and click paths never see it unset.

A test should pin down four things. With a running cloud record on a non-MCU server, the label reads the end text, and a click with a top activity shows the confirmation dialog. With no top activity, the click returns without a dialog. On an MCU server, the label is the stop text and clicking does not prompt. A start failure with no mapped message shows the common failure tips in a toast.